In VolumeUtils, adjustButtonWidths sizes the mute, volume-down and volume-up buttons with unexplained raw values (-1 and -2) held in variables called width1 and width2. The method's doc comment has to translate the numbers for the reader. A maintainer reading the TalkBack branch should be able to tell at a glance which width is the mute button's and what the value means. The layout behaviour must stay exactly the same.

Right now adjustButtonWidths calls refreshFromService(true) and then checks AccessibilityHelper.isTalkBackEnabled. When TalkBack is on, width1 becomes -1 and width2 becomes the general_204 dimension. When it is off, both become -2. width1 then goes onto layVolMute's layout params, and width2 goes onto both layVolDec and layVolInc. The doc comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That explanation is only needed because the code uses magic numbers and position-based names.

I'll rename width1 to muteWidth and width2 to stepWidth, since the latter is shared by the decrement and increment buttons. I'll also replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the resulting widths are identical. ViewGroup is already referenced in this method, so no new import should be needed. Once the constants are spelled out, the numeric mapping in the doc comment is redundant and I'll drop it. I'll keep the sentence saying that with TalkBack on, mute fills the row and the up/down buttons get a fixed width.

An alternative is to keep the literals and add inline comments, but that preserves the same indirection. Naming the constants is the standard approach. Nothing outside this method changes. A test, if any, only needs to confirm that the three frames' widths in each TalkBack state match what they were before.